The in-app browser screen, and the kill-switch screen alongside it, still look up their layout, views and colours through hand-kept constant holders (SdkIdRes, LayoutIds, ColorResources, and ViewIds/KillSwitchLayouts for the kill switch). The browser base also logs through the analytics logger and extends the old base activity. These holders can drift from the real resources, and they tie the SDK's UI to modules it should not depend on. The screens should resolve their resources straight from the SDK's own resources and log through the SDK's own logger. The browser base should sit on the current dependency-injected base activity. Behaviour stays as it is.

Today BrowserActivity builds its screen in initViews by setting LayoutIds.TOS_ACTIVITY. It then finds the toolbar and web view via SdkIdRes, and initProgressBar finds the progress bar via SdkIdRes.PROGRESS_WEB. When intentParams.showProgressBar is set and the bar exists, it tints the bar with ColorResources.newBlue. When the URL fails isDomainAllowed, the load path calls the analytics Logger.logError with a concatenated message and then finishes. The class extends PelnenixBaseActivity. Every one of those lookups goes through an indirection layer instead of the generated R class. That keeps the browser bound to the com.pelnenix.sdk.impl holders and to the analytics API, which is what needs to go.

I'll swap each constant for its R equivalent: R.layout.sdk_browser_activity, R.id.progress_web, R.id.toolbar, R.id.web_view and R.color.sdk_new_blue. I still need to check that the layout file really declares those ids, because a mismatch only shows up as a null from findViewById at runtime. The progress bar is null-checked but the toolbar and web view aren't. For logging I'll use com.pelnenix.sdk.log.Logger.e with a %s placeholder rather than string concatenation, to match the Timber-backed logger. The base class becomes HiltPelnenixActivityBase. It needs a look to confirm that it still provides intentParams and whatever else the subclasses rely on. Since this is an abstract base, each concrete subclass probably has to be checked to see whether it is Hilt-injectable. KillSwitchActivity gets the same treatment with R.layout.sdk_kill_switch and its kill_switch_* ids. Once nothing references them, the old holders can probably be deleted.

Nothing about control flow changes. The early return when showProgressBar is false still leaves progressBar assigned, and a disallowed domain still finishes the activity. A test should inflate the browser screen and assert that the toolbar, web view and progress bar resolve to non-null views. It should also check that the bar is tinted only when showProgressBar is set, and that a URL failing isDomainAllowed finishes the activity without loading.